The shared base view model for the instrument lists no longer builds. The instrument row model, the instrument chart manager, the category item and the price formatter have all changed their public shapes: fields were renamed, some properties became getter functions, the percent value is now an integer, and raw prices are now long values. The lists have to build again and show the same things as before: buy and sell prices, percent change, the absolute/percent text and tradability. The chart menu must still follow the last item, and the screen analytics event must still be logged.

Right now BaseInstrumentListViewModel builds each InstrumentItem from a quote using the old names buy, sell, percent, percentText, priceData and instrumentSymbol. applyChartMenuArgs reads isManuallySet and savedSymbol on instrumentChartManager as properties, and compares savedSymbol with items.last().instrumentSymbol. trackScreen takes item.title from categoriesTreeDataManager for its prefix. formatPrice takes an Int price. None of these match the current APIs, so the class fails to compile.

This is a rename and type alignment, not a change in behaviour. I keep every value source the same: the formatted bid and ask, the "$diffPercentage / $percentChange%" text, the pipCount, the canBuy/canSell checks and the bid/ask directions. I only point them at buyText, sellText, diffText, absoluteToPercentText and symbol. The chart manager is now called through isManuallySet() and getSavedSymbol(), the same way the details view model uses getSavedSymbol(). I change formatPrice to take a Long, because quote bid and ask are now long values and the formatter wants that type. Wrapping the values in conversions at each call site would only hide the mismatch, so I fix the parameter type instead.

The one real semantic point is diff. It is now an Int, so I convert percentChange with toInt(), which cuts off the fractional part. A small change such as a fraction of a percent becomes zero. I need to check how consumers use diff, for example for colour or sign, and make sure zero is handled sensibly. The visible text still comes from the untouched percentChange string. For trackScreen, category takes the place of title, and the code still falls back to the screen name when it is empty.

Other callers of the renamed item fields and chart manager members also need updating; the details and tour view models are already adjusted. A test should check that applyChartMenuArgs saves args only when the last symbol differs from the saved symbol, the tag matches and the chart is not manually set. It should also check that built items carry the formatted bid/ask text and the correct symbol.